The fee input binding refers to its base binding's views by names the base binding no longer uses: actionButton, checkBox, contentLayout and labelText. It must use the base binding's current field names so it builds again. Each value must still reach the intended view: enabled state, checked state and name, visibility and activation, and description text. Otherwise the fee setting item cannot be built or bound.

Right now executeBindings pushes these values into actionButton, checkBox, contentLayout and labelText. It sets the button's enabled state from actionDisabled. It sets the checkbox's checked state from checked and its text from name. It shows or hides the content layout from notChecked, and it sets that layout's activated state from enabled, only under the 0x42 mask and when getBuildSdkInt() is at least 11. It writes description into the label. The fields now available are infoButton, checkbox, rootLayout and valueView, probably because the shared SettingsItemBinding renamed them. inputField keeps its name, so the maxLength and timestamp text calls stay as they are.

I will point each call at the renamed field rather than add alias fields or getters to the base class. Aliases would keep two names for the same view. The dirty-flag masks, the SDK guard and the values passed stay exactly as they are. The other bindings that extend renamed bases need the same treatment. I still need to check that valueView and infoButton really are the views the layout means for the description and the action state. A test should bind a model and check five things: the checkbox's checked state and text, rootLayout being hidden when the box is checked and activated by enabled, valueView showing the description, and infoButton following actionDisabled.